The simple attendee fragment still goes through older conference UI helpers for the video config, toasts, the host that exposes the attendee delegate, and the controller-UI switch on resume. Sibling fragments, such as the audio attendee fragment, already switch the controller UI through the shared switcher, and the surrounding in-meeting code is moving to one consistent set of helper names. This fragment should follow the same names so the module stays buildable and consistent. Its behaviour must not change: same minor-window sizing, same invite toast and major-attendee reset, same controller mode on resume.

Today the fragment reads the conference video config from ConferenceVideoUtils.getVideoConfig() to size the minor container. The code multiplies height by FIXED_SCALE before dividing by width, so the ratio is a float. When an invite ends with a non-empty title, it clears the inviting flag and shows a cancelable short toast through ToastUtils. If its context is a MediaControllerHost, it then asks getMediaController() for the AttendeesDelegate and calls resetMajorAttendee(). On resume it rebuilds the attendee areas and calls ControllerUiSwitcher.switchToolView(4).

None of this is broken as logic. The problem is naming drift. The audio attendee fragment already calls switchControllerUI(0) on the same switcher. The surrounding in-meeting code is being moved onto one helper vocabulary: shared media UI utilities, a singular toast utility, and the conference main view as the activity contract that hands out the attendees delegate. Leaving this fragment on the old entry points would keep those old helpers alive for one caller, or break the build once they go. So I point each call at its counterpart: MediaUiUtil.getConferenceVideo(), ToastUtil.showShortToastCancelable with the same three arguments, ConferenceMainView with getAttendeesDelegate(), and switchControllerUI(4). I fix the imports to match.

I could keep thin wrappers under the old names, but that just puts off the cleanup and leaves two ways to do the same thing. A direct switch is smaller and clearer. The mode value 4 stays as it is. I don't want to change what the fragment asks for, only how it asks.

There are edge cases to check. The instanceof check now depends on the hosting activity implementing ConferenceMainView. If the activity that used to implement MediaControllerHost does not, the major-attendee reset silently stops happening. I need to confirm which activity hosts this fragment. The null check on the delegate stays, so a host with no delegate yet is still fine. For sizing, getConferenceVideo() probably returns the same object as the old getter, but I should check that it never returns null and never a zero width. Otherwise the ratio calculation fails where it worked before. I should also confirm that the new toast helper keeps the cancelable flag meaning "cancel the previous toast".

A test should pin down several things. A 720x1280 config should still give a ratio of about 1.78 and the same minor-container layout. Ending an invite with a non-empty title should show the deselected toast once, clear the inviting flag, and call resetMajorAttendee when the host provides a delegate. The same path with an empty title should do nothing. On resume the switcher should receive switchControllerUI with 4. Ideally a compile-level check also shows that no caller of the old helper names is left, though the other callers still need a look.